Making a thumbnail of a medium that has no picture, such as a sound-only file, hangs forever. The player never reaches the seek position or never produces a snapshot, so the caller blocks indefinitely. Thumbnail creation should give up after a while and return without a picture, so the application stays responsive.

Today ThumbnailFactory seeks the media player to VLC_THUMBNAIL_POSITION and blocks on inPositionLatch.await() until the player reports a position near the target. After that it calls getSnapshot and blocks on snapshotTakenLatch.await() until the snapshot event fires, and only then stops the player. Both waits are unbounded. For an audio-only file libvlc probably never delivers a video frame, so the snapshot event never comes, and the position event may not come either. The constructing thread then waits forever.

The simplest fix that keeps the current structure is to use the timed form of CountDownLatch.await, with a limit of ten seconds per wait, held in a named constant. I ignore the boolean result. After a timeout, execution simply falls through to the existing steps, the same way it does after an InterruptedException. I expect the snapshot is then null, though that needs a check. The alternative of probing the media for a video track first would be more knowledge of libvlc than I want to depend on. The test should build a few seconds of sine tone with ffmpeg, put a generous JUnit timeout on it, and assert that getSnapshot returns null, which pins down both the return and the empty result.